The gift favourites screen in the personal section is out of step with the rest of the app. It still parses its own collect-response wrapper into the old gift entity. Tapping a gift opens the old detail screen and hands it name, description, price and an image list through the intent, using a cast that crashes if the image list is not a parcelable ArrayList. The favourites list should use the same gift model as the other gift screens, and tapping an item should open the current gift detail page without crashing. Refresh, paging and error handling should keep working as they do now.

Today the collect screen builds a two-column grid backed by a GiftAdapter of GiftEntity. Its item click is an anonymous listener that casts the item to GiftEntity and packs fid, products_name, description and price into an Intent for MainGiftDetailActivity. It also passes the images through putParcelableArrayListExtra, with an unchecked cast of getImages() to an ArrayList of Parcelable. The comment next to that cast already admits it throws ClassCastException when the list is anything else. The data request signs uid, pageNo and pageSize and calls myCollect. The anonymous HttpCallback pulls the "gift" object out of the data with org.json, maps it to CollectEntity with Gson, and either replaces or appends the list depending on pageNo.

The root need is the model migration. GiftAdapter is moving to GiftInfo, and the new gift screens, GiftDetailActivity and GiftOrderConfirmActivity, are written against GiftInfo. GiftDetailActivity reads only an int extra "id" and fetches the gift itself from getGoodsInfo. That includes whether this user has collected it. So the collect list should stop shipping all the gift fields through the intent. It should probably just open that detail screen with the gift's id, which also removes the fragile parcelable cast entirely. The adapter must also be constructed with an ArrayList of GiftInfo, or it will not match the adapter's new type.

I could rewrite the two anonymous classes in place for the new model. But FuSoundActivity is moving the same way, with network callbacks pulled out into named classes such as GrabResultCallback and CardDetailCallback, and the gift detail screen does the same with GiftDetailLoadCallback. I will follow that pattern here with a CollectItemClickListener and a CollectDataCallback, each taking the activity. That trims the activity's imports down to what it still uses: Intent, Parcelable, View, Constant, CollectEntity, GiftEntity, HttpCallback, HttpResponse, Gson, org.json and List all go. The request also stays on SignUtils.sign, which is the signing call the other files are converging on.

Moving the callback out means it can no longer touch the activity's private state directly. pageNo is the piece that matters. I am adding a package-level static resetPageNo(activity) that sets it back to 1, so the extracted classes in this package can reset paging without pageNo itself being exposed. The adapter and the toast will still need some route from the callback. I still need to check how fields like giftAdapter are reached from the new class.

Behaviour I want to carry over into CollectDataCallback follows the current code. On success, page 1 calls setNewData and later pages call addData. loadMoreEnd fires when the response's count equals the number of items returned. On error, only page 1 swaps in layout_empty_data_error. Every error calls loadMoreFail and shows the message as a toast. A malformed body is currently logged and leaves the adapter untouched. The response shape for GiftInfo may differ from the old CollectEntity wrapper, so that parsing needs a look against the real myCollect payload before I settle it. The refresh listener still stops the spinner immediately, and the load-more listener is unchanged.

A test should do several things. It should tap a collected item and check that the gift detail screen starts with the right id, with no image-list extras and no crash. It should load page 1 and page 2 and check replace-then-append. It should check that load-more ends when count matches the number of items returned, and that a first-page error shows the error empty view while a later-page error keeps the list. It should also check that resetPageNo sets pageNo back to 1.